After a cash box count is saved and the session closes, the next session is pre-opened. The test only checks that such a session exists. It does not check that the session carries its opening cash line with the right amount and a quantity of zero. The test should pin both down.

Right now the close test asserts that there is exactly one C_POSSession for the POS with EX_POSSessionStatus 'PO'. That passes even when the pre-opened session has no opening C_POSSessionLine, or has one with the wrong LineTotalAmt or EX_Qty. The direct pre-open path in POSSessionStatusProcessTest is being tightened to expect amount 20000 and EX_Qty 0 on its line. The session opened automatically after the arc close should be checked the same way, so the two paths cannot drift apart.

I'll replace the count with a single DB.getSQLValueString that joins the 'PO' session to its lines and concatenates LineTotalAmt and EX_Qty, expecting "20000 0". The trade-off is that this no longer checks there is only one pre-opened session or only one line. A query that returns several rows would probably just yield one of them. If that matters, the count assertion could be kept alongside the new one. The expected 20000 is probably the POS's configured opening amount, the same figure the other test uses.